The calsa RA fragment's generated binding no longer lines up with its view model. The view model's accessors for the input-enabled and progress-visibility state have different names now. The submit action also has to trigger validation instead of clearing the number. The binding should read the current view model API so the screen compiles, and so that tapping submit validates the entered value.

In CalsaRaFragmentBindingImpl, the input-enabled observable is read through viewModel.getInputEnabled() under the 0x608 dirty flag check. Progress visibility is read through getProgressVisibility() under 0x610. The ZoneListAction click handler's invoke() calls clearNumber() on the bound CalsaRaViewModel. The view model now exposes these LiveData values as getEditMode() and getVisibility(), and the submit intent is sendValidationAction(). The binding is probably out of sync with it. Other bindings are moving the same way, for example isLoading() in the list view binding and getQuery() in the zone search binding.

I am only swapping the accessor and method names. I am keeping the local variable names, the dirty-flag masks and the null-guarding on viewModel as they are, so the registration indices and update paths stay untouched. The doc comment on ZoneListAction also needs to say sendValidationAction, or it will mislead. I still need to check that getEditMode() and getVisibility() return LiveData of the same types the bound views expect. A test should confirm that the submit click calls sendValidationAction() and no longer clears the number. It should also check that toggling edit mode and visibility in the view model updates the bound views.